The storage interface documents removeWarning's index and banIP's parameters misleadingly: the index is described as counting back from the newest warning, banIP's second argument as a reason, and its time value as a relative duration. Implementers and callers need accurate contracts to avoid removing the wrong warning or mis-timing IP bans.

The removeWarning javadoc says indexFromRecent counts back from the newest warning. I read the intended contract as a one-based position in getWarningsList order, so 1 is the oldest. The banIP overloads are also mislabelled. The second String is documented as a single reason that migration passes as null, but I take it to be the UUID of the player the IP ban came from. The long in the four-argument overload is documented as a duration relative to now, matching tempBanPlayer, when it should be an absolute epoch-millisecond expiry, with -1 meaning permanent, and tempBanPlayer handing over the player's own expiry.

I am correcting the contract rather than changing behaviour. That means renaming the parameters to oneBasedIndex, associatedUUID and expires, and rewriting the javadoc to match. Before settling this, I still need to check every implementation and caller against the new wording. The MigrationService comment about passing null has to say "no associated UUID" instead of a null reason. Tests should pin down that removeWarning with 1 deletes the first entry of getWarningsList, and that an IP ban given an expiry in the past, or -1, is treated correctly.